The permission helper calls support-library classes through unclear short names: android.support.v4.a.a_2.b for checking a permission and android.support.v4.app.a_2.a for requesting one. Readers cannot tell what these calls do without tracing them. The rest of the project is moving to the support library's named API. This helper should do the same, and its behaviour must not change: the phone-state check, the phone-state request and the fine-plus-coarse location check should all work exactly as they do now.

Right now hasPhoneStatePermission and the location check pass a context and a permission string to a.a_2.b and compare the result with PackageManager.PERMISSION_GRANTED. requestPhoneStatePermission passes an Activity, the READ_PHONE_STATE array and request code 1010 to app.a_2.a. By their signatures and how they are used, these are the support library's permission check and permission request. I'm pointing them at ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I'm not adding a local wrapper, because the other classes in this cleanup (LocationService, MainActivity, GetDataService) already move to the library's own named types, such as ActivityCompat.OnRequestPermissionsResultCallback. Using the fully qualified names inline keeps this to the call sites and needs no import changes. I'd still confirm that the build resolves them.

The logic around the calls stays as it is. The grant comparisons and their direction don't change. The location check still needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so either one alone still gives false. A context that isn't an Activity still causes no request and no callback. Request code 1010 must stay, because the result handler probably matches on it. That needs a look in MainActivity. A test should cover each permission granted and denied, including only one of the two location permissions. It should also check that a non-Activity context triggers no request, and that a request from an Activity arrives with code 1010.